The listener-owning classes that this activity talks to, such as WebSocketManager, are moving to plain Kotlin properties for their callbacks. The old explicit setter calls on them, like setListener(...), will no longer be the way to wire things up. This activity still uses the setter style in both places where it opens its two websocket connections, so it will break once those classes change. The activity should attach its listeners through the `listener` property instead. Socket behaviour must stay exactly as it is: the same callbacks, the same error messages on the UI thread, and the same start sequence.

In this activity there are two code paths that open the live sockets. Each one builds a WebSocketManager for wsUrl when mSocket is null and calls mSocket?.setListener(this). It then does the same for wsUrl2, passing an anonymous MWebSocketListener whose onRecvError shows the message via runOnUiThread and whose recvQuestion is empty. It calls start() on each socket right after that socket's setup, so mSocket starts before mSocket2 is built. The setter calls are the only thing tying this file to the old API shape of WebSocketManager.

WebSocketManager probably now declares a mutable `listener` property. A separate setListener function alongside that property would clash on the JVM with the generated setter, so keeping both is not an option. That leaves assigning through the property: mSocket?.listener = this, and mSocket2?.listener = the same object expression. The anonymous object's body stays untouched; only the call wrapper around it goes away. A safe-call assignment still does nothing when the receiver is null, which matches the old mSocket?.setListener behaviour. Here the socket has just been created inside the null check anyway, so the listener is always attached before start() runs.

The same migration runs through other call sites. BuyStudyPackageAct, which extends this activity, does it for its own socket and for bspListener. NewLearnFragment and BZPlanCourseAct do it for view-model listeners and EvalReportLockedDialog.onEvalReportListener. WZTryCourseDetailAct does it for the adapter listener, tryDataListener and h5Url. I still need to check any remaining callers in the project for leftover set…Listener calls so the build stays green. A test should check that after opening the connections, both sockets hold the expected listeners. It should also check that an error reported on the second socket still reaches showMessage on the UI thread.